The data-access code that reads and writes rows through `Applicant` refers to each column by its own name: id, name, data type, UI element, the for-household and for-individual flags, start and end dates, created/updated by and date, possible values, weight, and sync type or flag. `Applicant` offers none of these accessors, so that code cannot populate or read the model. `Applicant` needs accessors under those column names, mapped onto its existing fields, so the store can move rows in and out without changing how the rest of the app uses the class.

Today `Applicant` holds its data in fields named for an applicant: `age`, `lastName`, `firstName`, `guardianName`, `consent`, `verified`, `photoUrl`, `address`, `nationality`, `phone`, `email`, `birthDate`, `emergencyContact`, `siblings` and `classYear`, each with its own accessors such as `setClassYear`. The store that maps a table onto this class uses column-style names instead. Other model classes such as `IndTracking` and `AttributeValue` say in their class comments that the DAO names which field holds which column. I'll follow that approach and alias onto the existing fields rather than add parallel storage. With aliases, a value set through `setName` is the same value `lastName` holds, and existing callers keep working.

The types follow the backing fields. `getId` and `setId` are `int` because `age` is an `int`, so an id outside `int` range cannot be held. That's worth a look against what the store actually passes. The two flags are booleans on `consent` and `verified`, but the store probably reads them as integers from a cursor. So `setForHh` and `setForInd` also get `int` overloads that treat any non-zero value, including negatives, as true. Overloading on `boolean` and `int` resolves cleanly in Java. `setSyncType` and `setSyncFlag` both write `classYear`, so whichever the store calls last wins. `getWeight` and `setWeight` map to `siblings`.

I still need to check the store's calls against these exact names and parameter types, especially whether it reads the flags through `isForHh`/`isForInd` or expects something else. A test should round-trip every alias and confirm the value appears through the original accessor. It should also check that `setForHh(0)` gives false while `1` and `-1` give true, and that `setSyncFlag` and `getSyncType` share one value.